The Gmail connector footer has fallen out of step with the shared connector and design-system vocabulary, which is being renamed across the connector artifact feature. It still uses the old names for the not-offered status, for turning an error into localized text, and for a button's in-progress state, so the footer no longer fits the renamed pieces. It should use the current names while looking and behaving exactly as before: the same failure messages, the same spinners on connect, disconnect and assign, and the same enabled rules. The connector's run and refusal types also need to be usable outside the module so the connector rules can be tested.

The footer has seven call sites that use the old shared API. GmailNotOffered wraps NotOfferedStatus() in GmailFooterColumn. GmailFooter builds its two error InlineStatus rows with a free function, message(localizer, …): one for the refusal's error under the "connector-failure" tag and one for the assign failure under "connector-assign-failure". GmailButtons passes loading = … to its reconnect, disconnect, assign and connect-service buttons. The rest of the feature is moving to new names. The localizer becomes LocalLocalizer, and SummaryHeading, ConnectCardFrame and ConnectedAccess get renamed parameters. In that vocabulary an error's text is read through localizer.message(error), the button flag is busy, and the not-offered status is connectorNotOfferedStatus(). So this file has to follow.

I could leave deprecated aliases behind so the old names still resolve. That would keep two ways of saying the same thing inside one feature, and the old names would linger. Renaming at the call sites is small and mechanical, so I do that. The values must not change. busy stays tied to connecting, to running == ConnectorRun.Disconnect, and to assigning. The enabled conditions stay as they are, including the ConnectorPresentation.allowsAfter check on disconnect. The refusal row still comes before the assign failure. I'm assuming that localizer.message produces the same text the free function did. That's worth checking before I rely on it.

ConnectorRun and ConnectorRefusal drop internal so the new ConnectorRulesTest, and probably public signatures, can reach them. A test should pin down the rules those types drive. Disconnect is offered or withheld after a refusal according to allowsAfter. A refusal keeps its run and follows the error's retry flag. The failure tags still carry the localized error. Other call sites of the old names elsewhere in the feature still need a look.